In the code that picks the current question in the test paper screen, the item fetched from questionList is held in a variable named obj. It is read many times in that block: for typeId, questionId, isLast, mainQuestionFlag and smallQuestionId. The vague name makes the branching on question type and main/small question harder to follow than it needs to be. It should carry a name that says it is an AnswerItem. Behaviour must stay exactly as it is: the same question loads, the same drawer item is highlighted, and hasPendingAnswer is set the same way.

Right now the block takes questionList.get(currentPosition-1), using the 1-based position noted in the comment, and keeps the result in a local called obj. From that one local it parses typeId into currentTypeId and copies questionId into currentQuestionId. It sets lastQuestion on the new CheckHomeworkFragment from isLast. It then branches on typeId "3" or "4" to set hasPendingAnswer. Inside each branch, mainQuestionFlag "1" decides between loading by currentQuestionId or by smallQuestionId, and the same id becomes questionNum for adapter.setSelection. With a name like obj, a reader has to scroll back to the declaration to learn that these fields belong to an AnswerItem.

I'm going to rename the local to answerItem and nothing more. The declared type stays AnswerItem, and every read of it in this block gets the new name. I'm keeping the duplicated load logic in both type branches and the if/else on isLast as they are, even though the code invites folding them together. Merging them is a real restructuring with its own risk. I want this step to be a rename that anyone can check by eye.

The edge cases are the ones any rename has. The new name must not shadow or collide with another variable in the enclosing scope, such as a field or an outer local already called answerItem. That still needs a look before I commit to the name. Because obj is a local, nothing outside this method can refer to it, so no other file needs to change. No new test is needed for a pure rename. If tests already cover question navigation, they should still show, for each typeId and mainQuestionFlag combination, the same loaded id, questionNum and hasPendingAnswer value as before. Compiling cleanly is the main check that no reference to obj was missed.